The interstitial test in SecondActivityTest relies on activity internals. It reaches into menu.adRequest, calls show() on the interstitial by hand, and checks that a new request object replaces the old one. The test should instead check only what a user would see: the ad is shown once when the menu opens, and another ad is loaded ready for next time.

Right now interstitialIsShownOnceLoadedAndTheNextRequestedWhenItCloses builds SecondActivity directly with Robolectric. It asserts a shown count of 1, then saves menu.adRequest, shows the interstitial a second time, expects a count of 2, and uses assertNotSame to check that the activity swapped in a new AdRequest. That ties the test to one field and to the idea that each reload creates a fresh request object, which is an implementation detail. The second manual show() also makes the test exercise the fake ad more than the activity.

I'll open the activity through the existing openMenu() helper, as the other tests probably do. I'll keep the check that the shown count is 1 and that the interstitial ends up loaded. In this test setup a shown ad closes at once and the listener asks for the next one, so "loaded after showing" already covers the "next requested on close" behaviour; a short comment will say so. Once menu.adRequest and the second show are gone, the AdRequest import and assertNotSame are unused, so I'll delete them.